The cart screen's checkout button does nothing when tapped, so a shopper can never move from the cart to order confirmation. Tapping it should take a logged-in shopper straight to order confirmation with their cart contents. A guest should be sent to log in first and then continue to checkout.

The click listener behind the cart's checkout button has an empty onClick, so nothing happens. The listener already holds the owning CartActivity and the shopList it should check out. CartActivity has goToOrderConfirm, which builds the bundle with the shopList and shoppingCartId keys. I'll make goToOrderConfirm package-visible so the listener can call it rather than repeat the bundle-building here. If ShopApplication.isLoggedIn() is true, I call it directly. If not, I start LoginActivity for a result with request code 1004, also passed as intentFrom. The per-payment-type checkout listener in the adapter uses the same code.

When control comes back from login, the list has to be picked up again. So before branching I store shopList in the static CartActivity.shopEntities. I still need to check that CartActivity's onActivityResult handles 1004 and forwards shopEntities to goToOrderConfirm. A test should cover both paths: a logged-in user opens order confirmation with the list, and a guest goes to login and then to confirmation after a successful login.